ReaderExtrasJobsTest still flips a global system property so that Robolectric binds the app's real services before the class runs. The reader tests should run in the same environment as their sibling classes, with no per-class switch of this kind, so that one class does not depend on or leak a special setup.

Today ReaderExtrasJobsTest has a @BeforeClass hook, bindRealServices, that sets the system property robolectric.bindRealServices to "true". Its comment says the device binds the app's own services, as Android does. The property is set globally and never cleared in tearDown, so it can probably bleed into later test classes in the same JVM. Whether those classes then pass may depend on the order they run in. The sibling ReaderJobsTest also extends AppTestBase and has no such hook. That suggests the per-class switch is a leftover and not something the extras tests really need.

I am deleting the hook and the BeforeClass import it needs, and leaving mReader, the context and the API fields as they are. If any extras test does depend on real service binding, I still need to check that AppTestBase or the Robolectric configuration supplies it, rather than adding a per-class property back. The check afterwards is that every test in this class passes without the property set, and that the class passes whether it runs alone or alongside ReaderJobsTest.